Several fields and methods of the game canvas have names that do not match what they hold or do. A field named like a best score actually holds the current round's score. A "flash phase" flag is really the pause-menu-open state that freezes traffic. A "menu index" counts down to the next car spawn. The two collision methods do not say how they differ. The rules tests reach these members by name, so they read misleadingly and hide what is being checked. I want the names to say what each member means, with the tests following and behaviour unchanged.

The canvas keeps its state in fields whose names suggest another purpose. `bestScore` and `bestDistance` accumulate during a round; the per-slot records live in `bestScores`. `flashPhase` is the flag that stops traffic while the pause menu is up. `menuIndex` is the countdown the spawner compares against `maxIndex`. `counter` tracks the intro's progress and reaches 4 once the intro ends. `resolveCollision` holds a trailing car back behind the one ahead in its lane. `resolveCollision2` separates cars on crossing paths and marks one as turned. Anyone reading `RulesTest` has to know all this to follow the assertions.

I am renaming them to `roundScore`, `roundDistance`, `records`, `pauseMenuOpen`, `spawnTimer`, `spawnInterval`, `introStep`, `keepGap` and `pushApart`. I am also renaming many other canvas fields whose names mislead in the same way. A wrapper or accessor layer over the old names would leave two vocabularies in the code, so I rename in place. The tests use the same strings through `Game.set`, `Game.integer`, `Game.get` and `Game.call`.

The risk is that the tests look members up by string through reflection. A missed rename compiles cleanly and only fails when that test runs, as a missing field or method. So every string in `RulesTest`, `PauseTest` and `PlayTest`, and in the `Game` helpers (`menu`, `quietRound`, `stillRound`, `choose`, `frozen`), has to move together with the canvas. In `RulesTest` that covers the intro wait on `introStep` reaching 4, the `keepGap` calls for sprite indices 1 to 3, and the two `pushApart` cases. It also covers the spawning test, which sets `spawnTimer` to 1000, clears `pauseMenuOpen`, and waits until the timer drops below 5. Comments that name the old members, such as the note on `sprites`, need the new names too. A blanket text replace could also catch ordinary words in comments, so the comment text needs a look afterwards.

No behaviour should change, so the assertions stay exactly as they are. The positions 69 and 80, the wait reduced to 5, the 96/116 and 57/38 separations, and the two-car count after spawning must all still hold under the new names. If the whole suite passes with only names changed, the rename is complete. A failure would point to a string I missed.